Two bugs in the TopOn ad helper. When an interstitial finishes or fails while no interstitial callback has been supplied, the app crashes. The close/dislike button on native ads also does nothing, so users cannot dismiss an ad. Both should work reliably.

In the interstitial listener, two handlers dismiss the loading dialog and then call interstitialCallback.onNext() without checking for null. A caller that shows an interstitial without passing a callback therefore gets a NullPointerException when those handlers fire. The loading dialog is already guarded with a null-and-isShowing check, so I add the same kind of null guard around onNext in both places. I keep the dialog dismissal as it is. That way a missing callback just means nothing runs next, and the app does not crash.

For native ads, the prepare info gets the click view list and choice view layout params, but the dislike button is never registered as the close view. Setting dislikeBtn with setCloseView lets the SDK fire the dislike listener, which removes the ad. I still need to check that dislikeBtn is not null there, and that it is not also in clickViews. Tests should show an interstitial with a null callback and confirm there is no crash. They should also tap the close button and confirm the native ad is removed.